In RuleValidator, both validate and isValid copy ruleId into a throwaway local (objValue, i) before switching on it. That extra indirection adds noise and hides what the switch depends on. The switches should read the field directly, with no change in behaviour.

Today validate assigns ruleId to an int named objValue and switches on that. isValid does the same with a local named i taken from this.ruleId. Neither local is used again in the lines I can see, so both are just aliases. The name objValue is misleading, because it suggests a value taken from obj when it is really the rule id. I'll switch on ruleId and this.ruleId directly and drop the locals. Reading an int field once at the switch is the same as reading it into a local first, so the case arms, the comments and the results all stay as they are.

I still need to check that neither local is referenced anywhere further down in those methods before I delete it. No other code should need changes. Existing tests of each rule's accept/reject behaviour should pass unchanged: an empty list fails for case 2, wrong types throw ClassCastException, and doubles at 0.0 and 1.0 pass.